Entity handlers configured for HTTP PUT do not actually send PUT. The request goes out as GET, so any sync endpoint that expects PUT never gets it. The two convenience helpers that run an HTTP call and return a JSON object or a JSON array also drop the request body and extra headers their callers pass in. As a result, POSTing something like a saved area arrives empty. Handlers should use the method they were built with and forward the body and headers they are given. Both behaviours should be covered by the existing sync tests against the fake host.

In AbstractEntityHandler, the fetch path branches on httpMethod. The PUT branch calls doGet(parameters), the same call the GET branch makes, so a PUT handler silently issues a GET. The fix is to call doPut there. The two helpers have a similar problem. executeHttp (object variant) and executeHttpGetArray both accept extraHeaders and body, then call the seven-argument executeHttp with null, null. Every caller's body and headers are thrown away. The only real difference between the helpers is the trailing boolean that picks array versus object parsing, so they should forward extraHeaders and body unchanged. I don't want to rework the underlying executeHttp. It already takes these arguments, and the bug is only that the wrappers don't pass them through. doPut should still get a look to confirm it builds the request the server expects.

The test goes in SyncTest, using the fake host's server. I build an anonymous AbstractEntityHandler<Traffic> pointed at Constants.URLPREFIX plus "traffic/json/synced" with HttpMethod.PUT. It returns an empty parameter map and new Traffic instances. After fetchFromURL, the server's recorded requests should contain "PUT /api/traffic/json/synced". I put the request list in the assertion message so a failure shows what was sent instead.

For the body, I call both wrappers against "push/savearea" with POST and a deviceId parameter from App.getInstance().id(). The first call sends areaId "1" and the second sends areaId "2". The device's savedAreas keys should then read "[1, 2]". That checks that each wrapper delivers its own body, and it would fail if either one still passed null. Extra headers aren't checked here because I pass null for them. That forwarding rests on the same two-argument change.